TimestampProto is a lite protobuf message that holds an int and a long, but it cannot serve as a working message. Its fields are called a and b. Its message-info table has empty field names and an empty info string, and it uses unclear base types instead of the standard lite runtime types. Callers cannot build one, serialize it or parse it reliably. I want it to behave like a normal generated lite message: meaningful field names (version, timestampMs), a real schema description, a typed parser and public newBuilder entry points. The sibling message classes need the same treatment.

Today the class extends cjx, implements ckx and keeps a volatile clc parser. It registers its default instance through cjx.r and routes everything through a(int i), which switches on i - 1. The schema case passes two empty strings as field names and an empty info string to o. As far as I can tell, that leaves the runtime with no description of the fields. Serialization and parsing probably cannot map the int and long to anything. The builder case returns a raw cju, and the parser case lazily creates a ciu under double-checked locking.

I plan to put the class on the standard lite runtime surface. It will extend GeneratedMessageLite with cju parameterized as its builder and implement MessageLiteOrBuilder. It will register through registerDefaultInstance and override dynamicMethod(MethodToInvoke, Object, Object). The two fields become version and timestampMs, and those names go into the objects array in field order. The array is paired with a proper info string and passed to newMessageInfo. I considered keeping a(int) and only filling in the names. I rejected that because it leaves the class tied to unclear base types, while the other message classes are moving to the standard surface in the same way. The parser becomes a typed DefaultInstanceBasedParser, and the double-checked locking stays as it is.

One risk is that the switch now runs on method.ordinal() while the case numbers stay the same. I need to confirm the ordinal order matches the old i - 1 mapping. Code that reads the fields a or b directly must be updated, and I need to find those callers. I am adding newBuilder() and newBuilder(prototype). A test should round-trip both fields through serialize and parse, check that a builder made from a prototype copies its values, and check that the parser is created once.